The video player screen has several rough edges. If fetching the track details fails, the error goes unhandled. Deleting a comment that fails on the network side gives no feedback. After the last comment is deleted, the empty-state view does not appear. On older Android versions, fullscreen uses a bare numeric visibility value. The cached-video size check deletes the file whenever the track reports no size. The player should handle these cases sensibly instead of crashing, staying silent, or discarding downloads.

Right now the subscription that loads the track and sets videoUrl before calling initPlayer has only a success callback. With RxJava, an error that reaches a subscriber with no error handler is routed to the global error handler and can take the app down. I want an error consumer there. For now it does nothing, because the screen has no fallback to show. The comment delete path has a similar gap. On success it removes the row at the captured position and calls notifyDataSetChanged. But it never refreshes the empty view, so deleting the last comment leaves an empty list instead of the empty state. I'll call updateEmptyView(comments) right after the notify. The onError callback is empty, so I'll show the same delete_comment_fail toast used for the failed-result branch.

In the fullscreen branch for SDK versions above 11 and below 19, setSystemUiVisibility(8) is an unexplained magic number. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which says what is intended. The 19-and-up branch already uses named flags plus IMMERSIVE_STICKY.

The cache check compares file.length() against duration taken from track.getSize(), with a 5% tolerance each way. If track is null or reports a size of zero, any non-empty file is larger than duration * 1.05, so a good cached file gets deleted. I'll only run the tolerance check when duration is positive. Tests should cover four cases: a cached file survives when size is unknown, a size mismatch still deletes it, the empty view shows after deleting the last comment, and a failed track request does not crash.